The vivo ad adapter uses opaque names that hide what the code does. Examples are the SDK init routine mmmm_init and the debug switch JNIHelper.cocentd. Sibling classes have the same problem. Give these descriptive names so the init and debug flow reads clearly and is easier to maintain. Behaviour must not change.

In VivoAd, doApplication reads adConfig via JNIHelper.getAdConfig(name). Later, init calls a private mmmm_init(Context), which builds a VAdConfig with the media id from adConfig.app_id and sets debug from JNIHelper.cocentd. Neither name says what it is. The comment in doApplication also refers to mmmm_init. I'll rename the method to initAdSdk, which matches the name I'm giving the equivalent routine in SplashAdShowActivity. I'll also update the comment and the single call site in init. This is a pure rename, so the ordering constraint that doApplication runs before init stays as it is.

The debug flag lives in JNIHelper and is read from several places. Renaming it to isDebug means SplashAdShowActivity's VivoUnionSDK.initSdk call and its VAdConfig builder must change at the same time, or the build breaks. I'll grep for any remaining cocentd or mmmm_init references. No behavioural test is needed. Compiling and checking that init still reaches the SDK init log ("SDKInit", "start:") is enough.